The loading view type that `initLoading()` returns on our MVVM activities is being replaced by a loading-state type under a new name. `BroadCastActivity` still imports and returns the old `LoadingView2`. It has to move to the new type so it keeps compiling against the base class and matches the other activities.

Right now `BroadCastActivity` extends `BaseMvvmActivity`, imports `LoadingView2`, and overrides `initLoading()` to return `LoadingView2?`. The body returns null, so this screen has no loading view. The base class contract probably now declares `initLoading()` with the renamed type, `LoadingStateManager`. If so, this override's signature no longer matches and the build breaks. The other activities that return null (emoji, group member, phone auth, and so on) are getting the same import and return-type swap, so this file needs it too.

The fix is limited to the import and the return type. The body still returns null, so behavior stays the same: no loading view for the broadcast screen. I'm not adding a type alias or keeping the old class around. That would leave two names for one concept. Nullability is kept, since this is Kotlin and the override returns `LoadingStateManager?`. The remaining subclasses still need checking. A clean compile of the module is the real test, and a quick launch of this screen should show it still opens without a loading overlay.